On the approval detail screen, loading a record and refusing or approving it both fail to update the screen reliably. The remote client delivers its results on its own pool thread. The detail screen's callbacks touch views there directly: they show the record, reveal the empty text, clear the reason field, and show toasts. This can crash, or it can leave the status stale after an action. The screen should load the record and show its status and forms. After a refusal with a reason, it should show the refused status and a success toast, and report a result so the to-do list drops the item.

Today both request handlers in the detail screen run their bodies on whatever thread the client uses for callbacks. One handler loads the TemplateRecord and the other submits the approve or reject action. The load handler checks isFinishing and then calls either showRecord or emptyText.setVisibility plus showToast. The action handler shows the success toast, clears reasonEdit, calls setResult(RESULT_OK) and reloads through loadDetail. Most of these touch views or the window. The client hands results back on its pool thread, so this work happens off the main thread, which Android does not allow for views.

The smallest fix is to wrap each callback body in runOnUiThread. That covers onSuccess and onFailure in both handlers, four places in all. It keeps the existing logic, including the isFinishing guards, which now run on the main thread just before the views are touched. I could instead change the client or RemoteResultHandler so it always dispatches to the main looper. That would affect every caller in the project, and some may already post to the main thread themselves, so it needs a separate look. Keeping the fix local to this activity is lower risk. A short comment will record why the hop is there.

Edge cases are few. If the activity finishes between the callback and the posted runnable, the guard still skips the UI work. The lambda captures result, which is effectively final, so that is fine. loadDetail is now also started from the main thread after a successful action, and that seems fine since it only issues the request. setResult also runs on the main thread now, before the screen goes back.

A Robolectric test should open the to-do list in ApproveActivity and click the first row. It should then confirm that ApprovesDetailActivity was started and open it. Once the record loads, it checks that the status reads pending, that tv_empty is gone, and that the forms container has its two children. Next it enters a reason, clicks reject, and waits for the refused status and the success toast. It also checks that the server store records status "2" for the record. Finally it feeds the detail's result code back to the list and expects the to-do count to drop to one.